The call overlay's in-call buttons misbehave. Mute silences the phone's ringer instead of muting my microphone, so the other party still hears me. The speaker button shows the wrong icon: it shows "speaker off" right after I turn the speaker on. Worse, when a call with a video overlay starts while my own ringtone is off, my ringer is forced to silent or normal and stays that way after the call. My vibrate setting is lost. I want mute to mute the microphone and the speaker icon to show the real state. My ringer mode should be what it was before the call. A video named with no extension should still be found, and an unreadable video folder should just mean no overlay, not a crash.

Today both call receivers treat "mute" as a ringer-mode switch. In OutgoingCallReceiver, setMute maps true to RINGER_MODE_SILENT and false to RINGER_MODE_NORMAL. In IncomingCallReceiver, the mute button's click handler calls setMute, and that does the same. So tapping mute during a call never touches the microphone. The speaker handlers in both receivers pick the icon from the value before the toggle. Because of that, sound == false (about to turn on) sets ic_action_speakeroff, which is backwards.

For the mute button, the fix is to call AudioManager.setMicrophoneMute with the toggled flag. In the outgoing receiver I can rewrite setMute itself. In the incoming receiver I can't simply change setMute, because it still has a real job: silencing the ringer while the video plays. That is probably used when the default ringtone is turned off. So the button calls setMicrophoneMute directly, and setMute keeps its ringer meaning. For the speaker, I just swap the two drawables in each branch and leave the toggle-then-apply order as it is.

The ringer leak is the subtler part. setMute overwrites the user's mode with SILENT or NORMAL, and nothing ever puts it back. I'll remember the mode the first time setMute runs, in a field that starts at -1. Then a restoreRingerMode helper writes it back and resets the field. It must run on every path that tears the overlay down: reject, end call, the dial pad button that hides the overlay while the call stays up, and the idle handler in the phone state listener. Each of those already calls manager.listen with none right before removeView, so that is the natural spot. If setMute never ran, the field stays negative, and restore does nothing rather than forcing NORMAL. If setMute runs more than once, only the first, original mode is kept.

The dotless-name and unlistable-folder cases belong to the video lookup, which I still need to check. The lookup probably assumes a file name has an extension. It probably also assumes that listing the folder returns an array. If the folder is really a plain file, listing it likely gives null, so the overlay should just not appear. Alongside this, the related DetailActivity fixes are the ones to make too. getPathFromURI should return null when there is no cursor or no row, the pick result should be ignored when there is no path, and copyFile should close its streams with try-with-resources.

The tests should pin these behaviours. After speaker then mute, isSpeakerphoneOn and isMicrophoneMute are true, the speaker shows ic_action_speakeron, and mute shows soundoff. Toggling again flips both and the icons. Muting once in a call leaves the ringer at NORMAL. With setPlayDefaultRingtone false and the ringer set to VIBRATE, rejecting or ending still leaves VIBRATE. Going offhook and then idle also keeps VIBRATE. A file named "42" plays for the matching number, and replacing the folder with a plain file means no overlay.